The contactless card-check binding no longer builds. It reads a debit-card LiveData field from its view model under a name that field no longer has, and it gates content descriptions on an SDK constant that is no longer exposed. The screen should compile again and keep its bindings working.

In executeBindings, ActivityContactlessCardcheckBindingImpl reads viewModel.isDebitCard to get the MutableLiveData that drives the debit/credit display. It also checks ViewDataBinding.SDK_INT >= 4 before setting content descriptions on consContainer and mboundView6. The view model now exposes the LiveData as isDebitCardLiveData, so the old field reference breaks. I can point the local at the renamed field, and the null-model fallback stays as it is. For the SDK gate, the other binding classes in this set move to getBuildSdkInt() instead of reading a static field, and I'll follow the same pattern here rather than invent another lookup.

The threshold of 4 stays unchanged. The descriptions on consContainer and mboundView6, and mboundView7 reusing its visible text as its description, should behave as before. A test should confirm that a non-null view model still registers the debit-card LiveData and that, on any supported SDK, consContainer and mboundView6 receive their content descriptions. Anything else that reads isDebitCard on this view model still needs a look.